The edit providers for desktop widgets do not agree on the names of their lifecycle and accessor hooks. Some override applyAll or initView, others onInit; some use serializeConfig, others toJsonString; root views are read through getRootView, getWidgetView or editView. The hooks and accessors should share one set of names across every provider, so the base class stays coherent and new widgets are easier to write.

The Alipay/WeChat quick-start provider overrides applyAll to bind content and then reapply text colour, alpha and background. It overrides serializeConfig to produce the config JSON. Every view update goes through getRootView(). Its siblings handle the same jobs under different names, so the base class presumably carries redundant or inconsistent hooks. I am settling on bindView(context) for initial binding, getConfigJson() for serialization and a rootView property for the root view. Those are the names the other providers are moving to. I am not keeping applyAll as an alias, because that would preserve the split this work is meant to remove.

This file needs only renames. The body of bindView stays as it is, and so do the applyAlpha super call and the use of initialConfig.backgroundColor as the fallback. I should still check that BaseEditProvider now declares bindView, getConfigJson and rootView. I also need to confirm that every caller of the old names, probably the edit screen that saves configs and that triggers binding, is updated, or the build will fail. Tests should pin down that binding still applies the saved text colour, alpha and background, and that getConfigJson returns the same JSON that serializeConfig used to.